The request callbacks in the picture book API classes name their HttpTask parameter `createSession`. That name is misleading. These handlers cover book detail, daily task, share, online service, search and share status, and none of them creates a session. Anyone reading `createSession.response.success` has to stop and work out that it is simply the finished request. I want the parameter named for what it is, consistently across these API classes, so the handlers are easier to read and maintain. Behavior, request paths, parsing and callback results must stay exactly as they are.

Each of these API methods passes an anonymous HttpTask.OnTaskFinishListener to ApiHelper.sendRequest. Each one overrides onTaskFinish with a parameter called `createSession`. The body reads `createSession.response.success`, pulls "ent" and sometimes "ext" from `createSession.response.data`, and on failure the detail, daily task, online service and search handlers hand `createSession.response.getErrorMessage()` to the callback. The name probably carried over from some session-related handler and spread by copy. It describes none of these endpoints: "/ugc/picturebook/detail", "/ugc/picturebook/dailytask/get", "/ugc/picturebook/share", the online service get, the search combine call, and the curriculum share status get.

The fix is a pure rename to `task`, which matches the parameter's type. I considered a broader cleanup, for example pulling the repeated success/failure branching into a shared helper or null-guarding `ent` in the detail and daily task handlers. That would mix a behavioral change into what should be trivially reviewable. So I'm keeping to the rename.

The parameter is local to each anonymous class, so nothing outside it refers to the name. I still have to catch every use inside each body, including the later failure branches far below the success check. In the detail handler, for example, the error call sits about eighty lines after the success test.

I'll apply the rename in PictureBookApi, OnlineServiceApi, BookSearchApi and ShareStatusApi so they read alike. I should still search the project for any remaining `createSession` listener parameters I haven't found. No test should need changing. Existing tests around these callbacks should pass unchanged, and compiling confirms no reference was missed.